Several methods in the price list and server request class use names that hide what the values are. The billing history method takes the output list as "banner" while its callback's response is named "bills". The price list fetch calls its callback "activity" and the response "plr". The country lookup calls its argument an ISO code. Parsing loops use one-letter or unclear names, and the hide-job request is named "restart". Reading and maintaining this code is error-prone. All names should say what the value is, and behaviour must stay exactly the same.

The code works, but its names fight the reader. In fetchBillingHistory, the list the caller passes in to be filled is called banner. The lambda's ApiResponse is called bills. The split fields of each bill line are called keys. Someone reading "bills.success = false" would think a list was being touched. fetchPriceList calls its ResultCallback "activity", as if it had to be a screen, and calls the response "plr". The dialing rule parsing uses l and dr. hideJob builds a request named restart, which is probably left over from a similar method. requestCountry names its argument isocode, but it is sent as "code". What callers pass looks like a dial prefix, though I still need to check the call sites before I commit to dialPrefix.

My plan is a rename only. I want no change to the control flow, the request names, the parameter keys or the message strings. That means "code", "hashid", "bill count", "price count", "pricelisthash", "Using cached prices" and "History fetched" all stay as they are. Only the Java identifiers change. Java parameter names are not part of a method's call contract, so callers of requestCountry, fetchPriceList and fetchBillingHistory need no edits.

The order of renames matters in fetchBillingHistory. If I rename banner to bills while the lambda parameter is still bills, it will not compile, because a lambda parameter cannot redeclare a local or method parameter in scope. So the lambda parameter becomes response first, and only then does banner become bills. The tab-split array becomes fields, and billcount becomes billCount. In fetchPriceList I use the same naming: response for the lambda, callback for the ResultCallback, fields and rule in the parsing loop, and priceMessageJsonList and json for the price message loop. The existing local app and the inner app1 stay. Renaming app1 would risk clashing with app, and it adds nothing here.

In the job status loop I rename stringList to jobJsonList and jobjson to jobJson. The temporary n in the catch block only feeds the log message, so I inline jobJsonList.size() there. It is evaluated at the same moment, so the logged text is unchanged. In getTransferStatus and sendTransferData, the app local is used once, so I call FaxApp.getInstance().newTracker directly. That matches requestCountry and hideJob, and neither method does anything else with app.

Some edge cases have to survive untouched. A bill is still added to the list before its fields are filled, so a short line still produces an entry with empty strings. The debit branch still reads cost and datetime without keeping them. The credit branch still reads notes. A dialing rule line with fewer than eight fields still fills the rest with empty strings. A null priceMessage list is still skipped, and so is any PriceMessage.fromJson result that comes back null. When "price count" is missing, the response is still passed through without saving. When "bill count" is missing, success is still false and the list is not touched.

Tests should pin down that behaviour rather than the names. Parsing "1\t\tUS" should give dialPrefix "1", missingDigits "" and countryIso "US", with the rest empty. A response without "price count" should reach the callback unchanged, and one with it should store the same hash as both the current and saved hash. A bill response without "bill count" should report failure and leave the list empty. A debit line should set recipientEmail and recipientPhone from the second and fourth fields after the first three. A valid cache should answer with success and "Using cached prices" without any network request. If these already pass, they should pass unchanged after the rename.